The profile edit screen crashes when the loaded user info has no sex value. A missing sex should behave like an unrecognized one: the sex label stays as it is and the default type remains. This lets users without a recorded sex still open and edit their profile.

Today the user-info callback calls userInfo.getSex().equals("0") and then .equals("1"). A value other than "0" or "1" just falls through, leaving sexType at its default 0 and tvSex unchanged. A null sex, though, throws a NullPointerException inside doWork before any branch is taken. The existing comment even notes this. The nickname just above is already guarded with TextUtils.isEmpty, so the sex check is the odd one out.

The smallest fix is to flip the comparisons so the constant is the receiver: "0".equals(userInfo.getSex()) and "1".equals(...). These return false for null, so null gets the same fall-through as any unknown value, and nothing else in the block changes. I'll also update the comment so it no longer promises a throw. A test should feed a null sex and check that there is no exception, that sexType stays 0 and that the label is left as it was, and that "0" and "1" still map to 女 and 男.